Our toasts pass raw millisecond numbers such as 2000 as the duration, but Toast only understands its own short and long constants. On the password form the "Incorrect password… attempts remaining", "Password set", "Password cleared" and "Passwords do not match" messages should stay up for a predictable, longer time, consistently with the rest of the app, and build tooling should stop objecting.

In the password form every Toast.makeText call passes 2000 as its third argument, as if it were milliseconds. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG. Any other integer probably falls back to the short display, so the 2000 does not mean "two seconds". These messages tell the user how many attempts remain and whether the password was set, cleared or mismatched, so showing them only briefly is a real usability gap. Lint also probably flags the arguments as invalid durations.

I'll replace each 2000 with Toast.LENGTH_LONG. That keeps the evident intent of a longer message. Doing the same in RegularList, QuickStartForm, TransactionView, SplitForm and FingerprintCheckForm keeps the app consistent. The places that used 1000, the "updated" toasts in SplitForm, become Toast.LENGTH_SHORT, which keeps their shorter relative length. I am not looking for a way to set an exact time, because Toast doesn't offer one. The control flow stays as it is: the attempt counter still increments, and finishAndQuit still runs once numberOfAttempts reaches 3. The mismatch branch still returns early. The project still needs a search for any remaining numeric durations. A test or lint run should confirm that no Toast.makeText call receives a literal number.